When a student in a live lesson lowers a raised hand, the app does not handle it as a cancelled mic request. The lowered hand gets the same handling as a pause, so the student is not told that the request was withdrawn, and the hand may not come back in a state where a new request can be raised. A student who lowers a hand should see "Request canceled." and be able to raise the hand again, which sends a fresh request to the teacher.

In LiveCastManager, the callback for a cancelled mic application logs "onCancelApplyLinkMic" and then, on the UI handler, calls liveEventHandler.onPause(). That treats a withdrawn request like a pause of the live, so the room screen never runs its cancel handling. It should call liveEventHandler.onCancelApplyLinkMic() so the screen can show the course_living_link_apply_cancel toast and restore the raise-hand button. I'm routing the existing callback to its matching handler method rather than adding cancel logic to onPause. Whether onPause has other callers, and what the room screen does in onCancelApplyLinkMic, still need a look.

The test needs to cover this in aStudentRaisesAHandAndTheTeacherTakesItOnTheMic. After the first request, when the lower-hand view is showing and a "50009" message has gone to the teacher, the student taps lowerHand. A hand can only be raised again 3 seconds after the last one, so the test sleeps 3 seconds and then waits for raise to be visible. Next it asserts that the latest toast is the cancel string. Then it raises the hand again, confirms with "OK", and waits until exactly two "50009" messages have reached the teacher. Counting the messages pins down that raising again really sends a new request and is not just a UI toggle. The refuse, accept and end-mic steps that follow stay the same, and the doc comment needs to describe the new lower-and-raise step.